Generating a video thumbnail with VLC leaks the native Media object whenever something goes wrong after it is created, for example when the parse or the thumbnail or bitmap step throws. Repeated failures pile up native memory. The media should be released on every exit path.

Right now the thumbnail generator keeps the LibVLC instance in a variable that the `finally` block releases, so it is freed on every exit. The `Media` object has no such guarantee. It is released explicitly only when `VLCUtil.getThumbnail` returns null. If `media.parse()`, `getThumbnail` or the bitmap work throws, the catch logs the error and returns false, and the native media is never freed. I can't tell from what I have whether the success path releases it somewhere in the middle section, so I still need to look at that.

I'll mirror the existing `vlcToRelease` pattern. I'll hold the media in a nullable `mediaToRelease` and release it in `finally`, before the LibVLC that owns it. The early null-thumbnail return already calls `media.release()`, so it has to clear the variable right after, or `finally` would release it a second time. If the success path also releases media explicitly, it will need the same clearing. A test should force an exception after the media is created and check that the media is released exactly once.